When the bar at the requested index has no close, the nearest-close lookup should pick the earlier bar whenever an earlier and a later bar are the same distance away. That is what the comment promises, but today the later bar wins every such tie.

The search keeps two cursors. `j` walks backward, probably starting at `index`, and `i` walks forward. Each pass checks `j`, decrements it, then checks `i`. Because `i` starts at `index + 1`, the first pass tests `index` and then `index + 1` before `index - 1` is ever looked at. The second pass tests `index - 1` and then `index + 2`. So at every distance d, the later bar `index + d` is checked one pass before the earlier bar `index - d`. If both have a close, the later one is returned, which contradicts the comment.

I want to keep the loop shape and the order of its checks. My fix is to start `i` at `index`, so the two cursors line up, and to skip the forward check while `i` equals `index`, since `j` has already tested that bar. That adds one pass whose forward check does nothing, which is harmless. When nothing is found, the function still falls back to returning `fsi`.

Tests should cover these cases, each with a NaN close at `index`:
- valid closes at `index - 1` and `index + 1` should return `index - 1`;
- valid closes at `index - 2` and `index + 2` should return `index - 2`;
- a valid close at `index + 1` and at `index - 2` should still return `index + 1`.

Near the edges, a search at `fsi` or at the last bar should still reach the other side.